Customer phone numbers that contain "90" in the middle, not only in the +90 country prefix, need to come back whole from the customer detail. No test covers this, so a normalisation that strips every "90" could mangle saved numbers without anyone noticing.

The detail test class already builds a data source per user and saves customers through SaveCustomerUseCaseImpl, with callbacks wrapped by awaitCallback. Phone numbers are entered in a formatted style such as "+90 (532) 905 22 33" and probably get cut down to local digits somewhere in the save or detail path. The risk is a plain replace of "90" instead of removing only the leading country code, which would also delete the "90" inside "905" or "590". No production code needs to change for this. The task is to pin the current behaviour down.

I save a customer as the seller with a mobile number and a landline that both have "90" after the prefix. I then read it back through detail and compare mobilePhone and phone against the exact strings the current normalisation gives: "329052233" and "2125901234". Checking both fields in one assertion covers the mobile and landline paths together. Because the detail goes through the seller's own data source, no access restriction gets in the way.